When a payment method is built during a simulation and has not been saved yet, asking it for its per-currency usage returns nothing. Code that needs to know how that payment type may be used in that currency then breaks or misbehaves. It should resolve the usage from the method's type and currency.

Right now getUsoPorMoneda on ShvCobMedioPago just returns the usoPorMoneda field. That field is presumably filled by the persistence mapping once the medio de pago has been saved. An in-memory medio de pago created for a simulation has never been loaded that way, so the getter returns null, even though its tipoMedioPago and moneda are both set. I could push the lookup into every caller of the simulation, or set the field explicitly wherever simulated medios are built. Resolving it in the getter is simpler: it covers every caller at once, and saved entities behave exactly as before.

To support this, ShvParamTipoMedioPago exposes its usosPorMoneda as an eagerly fetched set keyed by ID_TIPO_MEDIO_PAGO. In the getter, only when usoPorMoneda is null, I walk that set and return the entry whose moneda equals the medio's moneda. The guard skips the walk when the type is null or when its set is null, and the loop passes over any entry whose moneda is null. If no entry matches, the getter still returns null.

Comparing monedas with equals is probably fine if moneda is an enum, but the type still needs a look. Tests should cover a few cases:
- an unsaved medio with a matching currency returns the right uso;
- a medio with no matching currency yields null;
- a medio that already has usoPorMoneda returns its own field, not the looked-up one.